Publishing supply and stock products can crash the app. If a vendor types only a decimal point into the leather reference price, or a stock seller types only a decimal point into the clearance (reduced) price, tapping the action button makes the app fall over instead of asking for a proper number. Editing one of my own supply products also breaks when the backend sends null for the "special" attribute group, which it does when the product has none. Users should get a clear prompt to re-enter the price, and the edit screen should open normally.

The supply tests already walk through the vendor publish flow. They fill in title and product name, then enter "26.5" as the reference price and move on. The stock flow enters "5.5" as the reduced price and "9" as the original. Neither test ever gives a price the form cannot read as a number. An EditText set up for decimals still accepts a lone ".", and such an input is probably passed straight to a parse call that throws instead of being checked. The edit test also uses a seeded vendor row whose detailTypeInfos always carries a "special" object. So code that reads that group without a null check never gets tested, although the backend really sends null for products without special attributes.

The fix in the activities needs to treat an unparsable price as a validation failure with a toast, not as an exception. For the vendor page the toast text is "请输入有效的皮革参考价格", and for the stock page it is "请输入有效的皮革处理价格". I want a specific message instead of reusing the empty-field prompt, because the field isn't empty and the user needs to know the value itself is wrong. Whatever part of the edit screen reads detailTypeInfos also needs to accept "special" being JsonNull and show no special attributes. That code still needs a look to find every place it is read.

In the tests I first enter "." in the price field and press the action, then assert the latest toast. After that I fix the field to the valid value and press the action again, so the rest of the flow shows the form recovers and carries on to the photo step. In the stock test the original price "9" is already valid when the bad reduced price is tried. That way the toast can only come from the reduced-price check. For the edit case I replace "special" with JsonNull.INSTANCE on vendor row 2 in the fake server before opening the list. The existing edit-and-resubmit path then has to get through with that null.

Other odd inputs, such as a trailing "5.", probably parse fine. The lone dot is the case that reaches the form today, so it is what the tests pin down.